The create-scene test for the curse-word warning should check what happens when the name field is cleared. It should confirm that the earlier "spam" warning goes away and that no warning with an empty word list appears. Today it types a second word and relies on that word's check instead.

Right now the test types "spam" and waits for the curse_words_dropped message quoting it. It then clears the field, immediately types "scam", and waits for the "scam" message. While it waits, it records whether the empty-list message ever showed. So the clearing step is only checked indirectly. The pass also depends on "scam" being flagged and answered in time. It never shows that the "spam" warning actually disappears once the field is blank.

I'll drop the second word. After clearing, the await waits until the "spam" text is no longer shown. The comment will say that a blank field reports a clean result at once, and that any message for it would replace the "spam" one. I'll keep the emptyShown tracking during the wait. The final assertion will also check that the empty message is not on screen after the wait, in case it appears on the last poll. I'll hoist the "spam" string into a local so it is built once and reused.